Some Android callback overrides take their index argument under a bare `i`, which hides what the number means. In the snooze dialog, the `onClick` argument picks the snooze length. The parameters should carry descriptive names, so the selection logic reads clearly and is easier to maintain.

In SnoozeDialogActivity, `onClick(DialogInterface, int i)` runs the click handling. It dismisses the dialog when `task` is null. Otherwise it switches on `i` to pick how far to push the calendar, with case 0 adding 10 minutes. The single letter says nothing about what the number is. Readers have to know that DialogInterface.OnClickListener passes the chosen item's index. Renaming it to `which`, the name the framework interface uses, makes the switch explain itself. Renaming it to something like `minutesIndex` would tie the name to the current options and drift from the platform's naming.

This is a pure rename. The null check, the calendar additions and the comment about counting from the stored due time or from now all stay as they are. Similar bare `i` parameters appear in other callbacks, such as an adapter's `onBindViewHolder` and a pager's `onPageSelected`. Those should get `position` for the same reason. No behavior changes, so the existing snooze tests should pass untouched.